Version checks across the widget code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That hides which platform release is meant and makes the guards easy to misread. Each check should name its release by constant, with the same behaviour on every API level.

In NearScrollingTabView's tab strip, onLayout decides whether to place children right to left. It requires SDK_INT > 16 and a layout direction of LAYOUT_DIRECTION_RTL, because getLayoutDirection only exists from API 17. The bare 16 is the JELLY_BEAN level, so I swap it for Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. Rewriting it as >= JELLY_BEAN_MR1 would also be correct, but I keep the comparison operator untouched everywhere. That makes it plain that nothing changes in behaviour, and every call site follows one pattern. The existing comment about API 17 still holds.

The same literals appear in the seek bars, EditTextHintHelper and AlertController2, with 16 becoming JELLY_BEAN and 21 becoming LOLLIPOP. Some of those checks use > 21 where others use >= 21, and I leave those operators alone too. There is no logic to test, only that everything compiles and RTL tab order still reverses on API 17 and above.